Screenshots whose file names differ only in characters that get flattened into a texture id, such as "My Shot.png" and "my_shot.png", end up sharing one gallery texture, so one shows the other's image. Each screenshot should get its own texture. Opening and leaving screenshot detail views should also not leave preview textures piling up in the texture manager.

Right now ThumbnailWidget builds its texture id from the file name. It drops ".png", lowercases the name and replaces anything outside a-z, 0-9, _, . and - with "_". Different names can therefore collapse to the same id, and registering under that id overwrites the earlier texture. I'll append the hex of the file name's hashCode to the sanitized path. That keeps the id readable while separating names that only differ in the stripped characters. Hashes can collide, but that is far less likely than the current collapse. Because every screenshot now registers a distinct texture, they accumulate. DetailScreen should release its preview by overriding method_25432 to call method_4615 on textureId when it is non-null.

The ScreensTest expectation for "ok.png" becomes "screenshot/ok_" plus the hex of "ok.png".hashCode(). After pressing "← Back", the test should assert that no texture id containing "detail/" remains registered.